The highlights screen opened from the PDF reader is empty. It sets up nothing and never loads anything. Readers should see the highlights saved for the current book, showing each snippet, be able to delete one, and tap one to jump back to its page.

Today HighlightListActivity only calls super.onCreate. It sets no content view and never asks its viewModel for data, so the screen is blank. The bookmarks and comments screens are in the same state. The reader passes the book's key under "key", and that key is the Product id or, when there is none, the path. I want all three list screens to behave the same way. Rather than write a separate adapter and observer in each activity, I'll use a shared showReaderList helper in the reader package. It takes the root view, the RecyclerView, the row binding inflater, the viewModel's state, viewModel::delete, and a binder that fills tvSnippet from HighlightModel.snippet.

Things to check:
- The layout ids: rvHighLight and tvSnippet need to exist in the layouts.
- A missing key becomes an empty string, so the load should return nothing instead of failing.
- Jumping back relies on the reader reading a "page" result extra. The helper probably sets it.

A test should open the list for a book that has a highlight and check that the snippet appears. It should also check that deleting removes the row, and that tapping returns the page to the reader.